On the review screen, guest checkouts break in two ways. The request for the cart's credit-card configuration goes to an address with a doubled slash after the host, for both guest and logged-in users. The order confirmation screen is also handed the logged-in user's cart id even when the shopper is a guest. Guests need to reach the confirmation with their own cart, and the configuration request should use a well-formed path.

The review flow builds its configuration URL from one of two prefixes. For a logged-in user it is the users path followed by userUid. For a guest, cartPath holds the anonymous carts path. Both hard-coded strings have "//occ" after the host, so every request path starts with an empty segment. Some servers collapse that and some don't, so I'm fixing both literals to a single slash rather than trying to normalise the URL at runtime. The rest of getReviewItemsUrl (cart id, the creditcard configuration suffix, the lang parameter) is left as it is.

Further down, the confirmation intent always puts userCartId under the lowercase "cartid" key. For a guest that is the wrong cart, so I'll choose between userCartId and anonymousCartId based on isLoggedIn. I keep the setIntent/getIntent pattern and the key name, because the receiver reads "cartid". I still need to check that anonymousCartId is populated on every path that reaches this branch; the comment says that covers credit sales and isGuest. A test should assert the exact URL built for each login state and the cart id passed to OrderConfirmation for guest and logged-in sessions.